The diff/compare tests cover what a comparison finds, but not two things users depend on in the workbench. Nothing checks that the model files of the workspace are the ones offered for picking when a compare starts. Nothing checks that generating change DDL for a model reaches the handler its database product contributes. A PostgreSQL model, for example, should end up at PostgreSQL's handler. If either path breaks quietly, users pick from the wrong files or get DDL from the wrong product. We want platform-level coverage of both in the existing compare test suite.

The compare test class already builds a comparison with `compare()`, which returns a config object. From that config I can reach the left document through `getProperty("left-document")`. The existing tests then check structural changes such as the removed EMAIL column and PRODUCT table. They never touch the file collection that feeds the picker, and they never touch the generate-DDL action. Both are user-facing, and both depend on workspace or extension contributions that unit tests alone would not catch.

For file picking, I will run `ExerdFileCollector` directly over the workspace root and read its result. I will assert that the result contains both `/diffCompareTest/newer.exerd` and `/diffCompareTest/older.exerd`, which the compare setup presumably created. I use `containsAll` rather than equality because other platform tests, such as the model view test, create their own projects and .exerd files in the same workspace. An exact list would make the test depend on the order tests run in.

For DDL routing, I will set the left document's product id to `com.quavoto.db.postgresql` and run `GenerateDDLAction` for `SWT.LEFT` on the UI thread. I only know the action through its first public constructor, taking (null, config, SWT.LEFT), so I create it reflectively with `getConstructors()[0]`. That is brittle, and I will probably need to check it against the real signature. Without a real diff UI, the PostgreSQL handler presumably reports through a message dialog. That dialog is modal and would block `run()`, so before running the action I schedule a timer.

Every 100 ms, the timer scans the display's shells for a visible one whose data is a JFace `MessageDialog`. When it finds one, it collects the text of every `Label` by walking composites recursively, stores the text, and closes the shell. Otherwise it reschedules itself. The captured text must contain "PostgreSQL", which is a loose check that the product's handler was the one that answered. One edge case worries me: if no dialog ever appears, the timer keeps rescheduling, and the assertion sees null or the call hangs. A missing dialog would then surface as a failure or timeout rather than passing silently.

Beyond this test I need to confirm a few things. `GenerateDDLAction` and `ExerdFileCollector` must be visible from the test bundle, so the manifest may need the package imported. The PostgreSQL product plugin must also be in the test launch. The test pins three things: which workspace files are collected, that the product id on the document decides which contributed DDL handler is used, and that the handler's message names its product.